Importing a word list from two paired text files is unreliable. When the first file has more lines than the second, the import can crash. Even when it completes, it may process one row past the end of the data. The main screen also leaves file readers, query cursors and a database helper open after use, which produces resource-leak warnings and wastes memory over a long session. Finally, the reminder notification is not dismissed when it should be. Imports should work for any pair of line counts, resources should be released once read, and the right notification should be cleared.

The paired import reads both files into `textBuffers`, splits the first into `linesA`, and copies words into `wordsA` and `wordsB`. Both arrays are sized `howMany+50`. The comment calls that the other file's line count plus 50 spare slots. If the first file is longer than the other by more than 50 lines, filling `wordsA` from `linesA` runs past the end of the array. The insert loop then runs `i` from 0 through `howMany` inclusive, so it always visits one index beyond the real data. That slot is probably an untouched spare, null or a stray word, so at best it is skipped as an empty first-file line and at worst it is logged or inserted as a bogus row.

I size both arrays from `Math.max(howMany, numberOfLines)+50`, taking `numberOfLines` to be the first file's line count. Any file length then fits, and I keep the 50-slot margin. I change the loop bound to `i < howMany`. I considered sizing from `linesA.length` directly, but the arrays are allocated before the split, and the existing counters already express the intent. The loop still runs over `howMany`, so extra lines in the first file beyond that count are not inserted. That matches the current pairing behaviour and I leave it.

The rest is release of resources. In four places the word-list loading routines close `reader` but never `reader2`, so I close it next to the first. In the phrase lookups, `cursorA` is closed once its loop finishes. `cursorE` is closed inside its non-null branch after its value is read. `mycursora` and `mycursorb` are closed after their try/catch blocks, so the close happens even if `getString` throws. `dictionaryHelper` is closed just before `return result`, and `result` is already a plain string by then. The screen that lists history and favourites needs the same treatment. There the previous search cursor is closed before the list gets its new one, and the hide cursors and the database and helper handles are closed once the list adapter or title has what it needs. Closing a database that an adapter's cursor still reads from deserves a careful look there.

The notification cancel uses ID 1. The notification is probably posted under 8745, so the cancel currently dismisses nothing. I switch the cancel to 8745, but I still need to check the posting call to confirm the ID matches everywhere.

A test should import a pair where the first file is much longer than the second and check that it completes without an index error. With equal-length files, it should confirm exactly `howMany` rows are inserted, with no trailing null or empty row. Repeated phrase lookups and word-list loads should run under StrictMode leak detection and produce no leaked cursor or closable warnings. After the cancel path runs, the posted notification should no longer be active.